The component that injects MyActivitiesDetailTwoActivity has a builder that takes an unclearly named app component type and a view type from its own contract. It should accept the framework's AppComponent and the detail view type kept with the activities contract, matching the sibling activity components, so injection wiring stays consistent.

Right now the builder of MyActivitiesDetailTwoActivityComponent offers setMyActivitiesDetailTwoContractView, taking MyActivitiesDetailTwoContract.View, and setAppComponent, taking com.jess.arms.b.a.a_2, a type whose name tells a reader nothing. The sibling components, such as MyActivitiesActivityComponent, MyComplaintActivityComponent and MyRedPacketsActivityComponent, are moving to com.jess.arms.di.component.AppComponent with methods named bindView and bindAppComponent. Their generated counterparts are moving to javax.inject.Provider and dagger.internal helpers in the same step. Leaving this component on the old types would make it the odd one out.

I point the view method at MyActivitiesContract.MyActivitiesDetailTwoContractView rather than keeping a separate contract type, and I rename both methods to bindView and bindAppComponent to match. The build() signature stays the same. Every caller has to follow: probably the generated implementation of this component and the activity's component setup, which still need a look. A test should check that the module compiles and that the activity's injection resolves its presenter with a non-null app component.